In the products-set settings activity, the private method that loads and sorts the brand and family filter lists is named as though it copies a usage file from assets. That name misleads anyone reading onInit or the ordering comment there. The method should get a name that says what it actually does, with no change in behaviour.

Right now onInit sets up the context, the adapters and the views, attaches click listeners to the product family and brand layouts, and then calls copyUsageFileFromAssets. That method opens dbAdapter and fetches brandList through getAllProductBrandList. The comment above it says "Load and sort the brand and family filter lists", so the body has nothing to do with assets or a usage file. The name is probably left over from earlier code, and it makes the ordering comment in onInit confusing to read.

I'll rename the method to loadFilterLists. The call in onInit and the ordering comment that names the method both have to change with it. Because the method is private, those are the only references inside this class, though I'd still grep the project to be sure nothing else mentions the old name. Keeping the call in the same spot preserves the requirement that the adapters and views exist before the lists are filled. The Back and main buttons also stay disabled right after the call, as before. This is a pure rename, so no new test is needed, only a build check.